Reading the selected theme from `selection.selected` still needs an explicit `(ThemeOption)` cast, and UI code elsewhere has the same kind of cast on every state read. The casts clutter the composables and hide the state's type from the compiler. State reads should come back already typed, with no cast at the call site.

In the list item composable, the border color is driven by `AnimationUtils.animateColor`. It compares the selected option's `id` with `option.id` and animates toward `option.accentColor` on a match, and toward `ColorValue.NONE` otherwise. The only reason for the `(ThemeOption)` cast is that `selected.getValue()` hands back an untyped value. The same pattern shows up in `BottomContent`, `MainContent`, `MediaScreens`, `SystemUiHelper` and `MediaCollector`, where Boolean and `EpisodeInfo` reads are cast as well. Once the state holders carry their value type, which the declarations probably need to do, each read can drop its cast. Local casts would be the other option, but they keep every caller guessing the type.

Behaviour should not change. The same equality picks the same target color, and the `"lb"` label and the flags passed to `animateColor` stay as they are. The Boolean reads still unbox automatically, so a null there would still throw, and the `MediaCollector` comment about the cast unboxing probably needs rewording. A test should check that only the selected option animates toward its accent color.